The result screen reports its page-time analytics under the page name "PersonnelManagementActivity", so its usage gets mixed into another screen's stats. Separately, when the exam-result response cannot be parsed as JSON, the failure is only printed to the log and the user sees nothing. The screen should report under its own name and tell the user when a response is unreadable.

ResultActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause, both with the literal "PersonnelManagementActivity". That is probably a copy-paste leftover, and other activities carry the same string. In the analytics every one of these screens collapses into one page. I'll use "ResultActivity" for both calls so they stay paired. A mismatch between start and end names would break the duration tracking, so a test or quick check should confirm both lifecycle calls use the same string. Several sibling activities get the same fix, each with its own class name.

In the response handling inside GetExamination, the JSONException catch only calls printStackTrace, so a malformed body leaves the screen silently empty. Rather than writing a toast inline in each activity, I'll call a shared helper, FormPost.showParseError(ResultActivity.this), from the catch. That keeps the message identical across screens, and those screens get the same call. The helper still needs a look to confirm it posts to the UI thread, because this catch runs on the OkHttp callback thread. A test should feed invalid JSON and assert the error shows without a crash.